The comment list adapter on the Shenqu video page finds its layouts, views, colours, drawables, the avatar placeholder and the highlight animation by bare integer resource IDs. Those numbers say nothing about what they point to. They also go silently wrong whenever the resource table is regenerated, for example when a resource is added or removed. The result can be a wrong colour, a crash from a null view, or an inflate failure. The adapter should refer to each resource by its symbolic name, so the build checks the references and a reader can tell what each one is. Runtime behaviour must stay exactly as it is today.

Right now `TanmuListAdapter` works entirely through numeric literals. In `getView` it inflates one of two row layouts depending on `type`: 2130903399 for the section title and 2130903560 for a comment. It then looks up each child with a literal ID. When binding a row, it picks the title colour from 2131296299 or 2131296311 depending on whether the title is "神评". It loads the avatar with 2130837896 as the placeholder. It runs animation 2130968616 on the highlighted comment, and it swaps the like button between 2130838967 and 2130838964 with matching text colours. The logic is fine. The numbers are the problem, because they are only valid for one particular build of the generated resource class.

The cause is that the IDs are baked into the adapter as constants instead of coming from `com.duowan.mobile.jlmusic.R`. If any resource shifts, these numbers point at something else, or at nothing, and the compiler says nothing. The fix is to import that `R` and replace every literal with its named field.

I also considered keeping the literals and adding a comment beside each one. That documents intent but still breaks on regeneration. Another option is looking names up at runtime with `getIdentifier`. That is slower, and it swaps compile-time checking for string lookups that fail quietly. Plain `R.*` references are the only option that turns a stale reference into a build error, so that is the approach. The neighbouring classes, such as `ChatMessageAdapter`, `LiveList` and `GameList`, are getting the same treatment, so this keeps the codebase consistent.

The main risk is mapping a number to the wrong name, so I need to resolve each literal against the current `R` rather than guess from the surrounding code. Repeated values must map to a single name everywhere they appear. 2131296299 is both the hot-title colour and the "liked" text colour, so all three uses become `R.color.accent_orange`. 2131296307 becomes `R.color.text_gray` here, and it is the same value `ChatMessageAdapter` uses for its name colour, which is a useful cross-check. Several view IDs are generic, such as `R.id.content`, `R.id.container`, `R.id.time` and `R.id.divider`. I should confirm they are actually declared in `layout_shenqu_comment_item`, because a name that exists only in some other layout would compile and then return null at runtime. The same check applies to `R.id.tanmu_title` in `item_tanmu_title`.

Some things stay exactly as they are: the raw visibility value passed to `setVisibility(0)`, the `(byte) 0` constructor arguments, the listener wiring, and the rule that `highlightCommentId` is cleared on first bind. The only other change needed in this file is the new import. The project's other adapters are being converted separately, and I should check whether any code still passes these same layouts or drawables around by number.

A test should inflate one title row and one comment row and assert that every holder field is non-null. It should check that the "神评" title gets the accent colour and any other title gets the normal colour. It should bind a liked and an unliked comment and compare the like button background and both text colours against the named resources. Finally, it should confirm that the highlight animation is attached only for the comment whose ID matches `highlightCommentId`, and only on the first bind.